On the sync login screen, the end of a login run can be handled more than once. The progress poll may report that the run has finished several times, and each report repeats the end-of-run handling. The end of a run should be handled exactly once.

Right now CredentialsClickListener's onClick has an early branch that hands the end over to a ClickDispatcher of kind 14 and returns. Past that branch, it reads SETT_SYNCH_ACCESS_DENIDED and SETT_SYNCH_LAST_SUCCESSFUL from prefs and decides how to finish. If the last success is after zero and access was not denied, SyncLoginClickListener 2 hides the progress and closes the screen. The progress poll probably calls this listener on every tick once it sees the run is over, so that finishing work is dispatched again each time.

I'm adding a private ended field to the listener. Right after the early dispatch branch, onClick returns if ended is already set, and otherwise sets it and carries on. The early branch stays as it is, so its behavior does not change. The guard belongs to this listener instance, so I need to check that the poll reuses a single instance for the whole run; a new login run probably gets a new listener. A test should fire onClick twice after the run ends and check that the closing work is dispatched only once.